Nothing checks that the app's login to the Openfire push server goes over an encrypted connection. A regression there could go unnoticed and send push credentials in plain text. I want a test that fails whenever the client logs in without encryption.

The push tests currently cover only how a received notification is rendered: the "审批提醒" title and the approval message text. They never exercise the `OpenfireClient` login itself. Checking a flag on the client would only show what the client thinks it did. The stub server's own record of the session shows what actually reached the wire. So I'll start `StubServer`, take the singleton from `OpenfireClient.getInstance` with the Robolectric application, and require both that `login("tls-user", "")` returns true and that `XmppStub` reports encryption for that user.

The client is a singleton, so state can leak between tests. I log out before logging in, and log out again before asserting, so a failing check doesn't leave a live session behind. I still need to confirm that the stub accepts an empty password and that `assertTrue` is already statically imported in this class. No production code changes here. If the test fails, the client's connection setup needs a separate fix.